Text drawn before and after an element group is being merged into one line group, as though the group were not there. The comment says any other op ends the run. A group should end the text run as well, so that text on either side of it stays in separate line groups.

In the loop over ops, a TextOp goes into arrayList. A non-empty ElementGroupOp has its own elements merged recursively by mergeTextOps, but that branch then skips the else path. That else path is the one that flushes arrayList into linesList via groupLines. So the pending text survives past the group and joins with text that comes after it. An empty ElementGroupOp already falls into the else branch and ends the run, so non-empty groups are the odd case.

I'll move the group handling inside the else branch. The recursive merge still happens when the group has elements, and then the common flush logic runs for every non-text op. I'll reword the comment to say that a group ends the run too. The rest of that else branch, past the flush, needs a look to confirm it suits a group as well. A test should draw text, then a group or image, then more text, and check that the two texts land in separate line groups.